The landscape card view model no longer matches the APIs the rest of the app now uses. The landscape editing flows, the landscape item model, the category and cache helpers, the JSON parser, the menu state builder and the binding and property list types have all been renamed or reshaped. The card is still written against the old names, so it falls out of step with the organizer and category screens. Bring the card in line with those APIs so it builds again and keeps its current behaviour: the menu entries, the delete, edit and sky-erase flows, the result codes, the title and the unlock/open buttons.

Today LandscapeCardViewModel talks to landscapeActions through click-style handlers: onSkyEditorClick, onOutlineClick, onPropertiesClick, onCropClick, onHorizonLevelClick and onEditLandscapeResult. It listens on openActivityRequestEvent and landscapeUpdatedEvent. It reads the item through category, unlockable, unlocked, hasCustomTitle, needsPicker and isReady(). It parses its argument with Json.parse, drops deleted items with LandscapeCache.removeItem, and builds the menu with state.set. The controller that backs landscapeActions now exposes intent-named methods: editProperties, editSky, editLandscape, and presumably cutSkyManually and editCrop too. Its signals include onOpenActivity and onLandscapeSaved, and editor results go to onEraserFinished. The organizer already imports JsonUtil, and items now use categoryId. So the card is the piece left behind, and the work is mostly a mapping exercise.

The mapping has to follow meaning, not names. The horizon level menu code, 1048576, goes to editSky. The outline option, 16777216 in the sky-eraser dialog, goes to editLandscape. The manual sky cut, 268435456, goes to cutSkyManually, both from the dialog and from the direct branch when the sky is not auto-masked. Code 65536 goes to editCrop and code 1 to editProperties. I keep every numeric code unchanged, because the dialog items and the menu state share them, and the comment in the dialog handler relies on that. The same goes for the result codes 10 and 12.

Several item properties change shape, and a few are not plain renames, so I need to check each one. unlockable becomes isPremium. The video-section condition changes from unlockable and not unlocked to isPremium and isLocked, which should mean the same thing. hasCustomTitle becomes isNative, and the null-title fallback to "Landscape" stays. isReady() has no direct replacement, so I check whether item.info has a manifest. That matches what loadLandscapeInfo waits for anyway. needsPicker also goes away. On back press I use isGeoLocation instead, the same flag finishWithResult uses before it writes bindingPropItem. That keeps back press and normal finish consistent. I should still confirm that isGeoLocation covers the cases needsPicker used to cover.

The other APIs shift in smaller ways. AuthorCategory and RecentCategory are now called directly instead of through an instance. ActionModeState.label is now labelFor. YoModel.isShareAvailable and isLandscapeLockingEnabled are now properties. The binding properties expose getSelectedIndex and setSelectedIndex, and PropertyListItem uses value and label instead of setChecked and title. viewArguments.getStringOrNull is replaced by getString, still wrapped in checkNotNull. ActionModeState.set becomes addAction. The old single-argument set calls become addAction with false, which is probably what the old default meant. I need to check that against ActionModeState, or horizon level, crop and properties could flip state.

I do not touch the control flow: the progress view still shows before the null check in the delete path, the "Not implemented" throw stays for other categories, and the order in updateBindingProperties still sets fields before refresh. These quirks are described in comments and are outside this task. Other callers of the old names, such as PritaVanViewModel and CategoriesViewModel, are moving to the same APIs. Anything that still references the old controller names needs a look.

Tests should pin down the following. An author item enables share as off, delete, sky erase, crop and properties, and enables horizon level only when the manifest wants sky. A recent item gets delete but not the author-only entries. Each menu and dialog code calls the matching controller method. A successful delete removes the item from LandscapeCache and finishes with 12. Back press with geo location and an applied selection finishes with 10. getTitle returns the custom title, "Random landscape" or "Landscape" as appropriate. An item whose info already has a manifest reports ready without starting a task.